On the personal home page, two things go wrong. Tapping the list, without pulling it, can start a refresh. Reaching the end of the list quickly can fire several requests for the same next page, which duplicates items or skips pages. A tap should never refresh, and a new page should be requested only after the previous page request has finished.

On ACTION_UP or ACTION_CANCEL, the touch listener refreshes when -newScrollValue >= moveHeight. newScrollValue is never reset after a gesture. A later tap with no ACTION_MOVE can therefore reuse a stale value from the previous drag, and if moveHeight is zero, a value of zero also passes the check. So a pull must be real: I will require newScrollValue < 0 as well as the distance check, and reset newScrollValue to 0 once the up or cancel handling ends, so no gesture inherits the last one's offset.

For paging, onLastItemVisible calls MgqRestClient.get whenever haveMoreNews is true, with nothing to guard it. Repeated callbacks while a request is in flight ask for the same pageCounter again. I will add an isRequesting flag: return early if it is set, set it before the call, and clear it in the handler's onFinish. onFinish should run whether the request succeeds or fails, so a failed request does not lock paging; this is probably true of MgqDataHandler but needs a check. Clearing the flag right after issuing the call, as the other list fragments no longer do, would not work, because the call is asynchronous. A test should check that a tap with no move does not refresh, and that two end-of-list events before the response send only one request.